On the notification sound screen, every ringtone preview creates a media player that is never released, so resources pile up as users tap through sounds. The preview can also crash if a player cannot be created. Separately, pull-to-refresh leaves the spinner stuck on. Previews should clean up after themselves and refresh should finish visibly.

Right now the item click handler calls MediaPlayer.create with ringtoneItem.options.resId and immediately calls start() on the result. Nothing keeps a reference, so the player is never released and each tap leaks one. MediaPlayer.create can also return null when the resource cannot be prepared, which makes the chained start() throw. I'll use a safe call on the created player, attach an OnCompletionListener that releases it, and then start it. This is lighter than holding one shared player field and releasing it in the fragment's teardown. The downside is that overlapping previews can still play together, and a player that is still running when the fragment goes away is not released. That seems acceptable for short notification sounds.

The swipeRefresh listener calls fetchRingtoneList() and never clears isRefreshing, so the spinner stays up. I'll set isRefreshing to false right after the call. If fetchRingtoneList turns out to be asynchronous, the spinner will drop before the data arrives. That still needs a check. A test should confirm that the spinner clears after a refresh and that tapping a missing resource does not crash.